When a site is shared from the site directory menu, the shared text currently looks like "name+address+" followed by a line break and the intro. The literal plus signs look broken to whoever receives it. The shared text should put the name, the address and the intro each on its own line.

In `WebSiteInnerFragment`, the click handler for `MenuPresets.siteDirectoryMenu` handles code 0 by calling `ShareUtils.shareText` with a template. The template joins `bean?.site_name`, `bean?.site_address` and `bean?.site_intro` with literal '+' characters. There is also one stray "\n" before the intro. This is probably a leftover from string concatenation habits, and the plus signs end up in the shared message. The fix is to use "\n" as the only separator, so each field gets its own line.

I'm keeping the template and not building the text through a list join or a resource string. The change is small, and the comment above the branch only needs updating to say the fields are joined with line breaks. Null fields still show as the text "null", and code 0 still doesn't dismiss the dialog. I'm not changing either here. A test should check that the shared string is exactly the name, a newline, the address, a newline, and the intro.